Salt bleach powder does nothing on this mod's coloured wool, such as rose wool, even though it turns vanilla dyed wool white. Carpets are not bleached either. Players expect the powder to whiten any dyed wool or carpet, including the new colours this mod adds. The tests should check that this mod's wool becomes white wool, and should not treat it as an unbleachable block.

SaltBleachPowderItem works by tag. For each white target whose block differs from the one clicked, it calls bleachBlock with a tag name: minecraft:wool, minecraft:carpets, minecraft:concrete and so on. The carpet lookup names minecraft:carpets, which is probably not the tag current vanilla uses for dyed carpets, so it likely never matches. I'll point it at minecraft:wool_carpets. Rose wool stays unchanged today, probably because this mod's wool blocks are not in the tag the wool lookup reads. The test in ItemsTest even relies on that: it uses ROSE_WOOL as the example of "a block in no listed tag". I still need to check the tag data and make sure the mod's wool, and probably its carpets, are registered in the vanilla wool and wool_carpets tags. Hard-coding the mod's blocks in the item would be the other route, but a tag entry keeps the item's logic the same for vanilla and modded blocks.

In the test, the "stays as it is" role moves to plain Blocks.STONE, which is in none of the listed tags. White concrete and stone must remain unchanged, and the count stays at 2. In the creative section, after the pane check, I'll place ROSE_WOOL at a fresh position, use the powder on it, and assert it becomes Blocks.WHITE_WOOL. The count should still be 2, since instabuild keeps the powder. A matching carpet assertion would be worth adding once the tag entries exist.